The older mine tab's settings screen has an "意见反馈" (feedback) row, but nothing checks that tapping it still reaches the feedback screen. A regression there would go unnoticed. Add coverage proving the path from the older mine tab through settings to the feedback page works.

The test class already drives the older mine tab with helpers such as openOld, tapRow, startedTo and shows. The existing test for market orders in the older mine tab uses the same pattern, but the settings path has no test. I want to follow the user's real route. I open ActivityTabMyNew, wait for "设置" to appear, and tap it. Then I confirm that an Intent targeting ActivitySetting was started, and open that screen with the captured Intent rather than a bare one.

From settings, I tap "意见反馈" and check that the started Intent targets ActivityFeedback. Opening ActivityFeedback with that Intent should show the "意见反馈" title. This pins down both navigation hops and that the feedback screen renders. I probably don't need signedInAs here, because the settings and feedback rows may be reachable without a user. That still needs checking if the test fails. No production code changes.